The discovery fragment no longer builds against the project's current libraries. It still imports the scheduler and stream helpers ObserveSchedulers, SubscribeSchedulers and StreamSource. It also passes the result of AppUtils.dpToPx straight to view translations that expect a Float. The module should compile again using the RxJava API directly and the current dpToPx return type. Behaviour must stay the same: the timed insert-ad check still ticks on the main thread, and the expand animation still moves the same views by the same dp offsets.

Today FindFragment builds its insert-ad timer with StreamSource.interval, observes it on ObserveSchedulers.scheduler() and subscribes it on SubscribeSchedulers.scheduler(). It only does this when the member is not VIP, the ad is open and displayTimeShow is greater than zero. The interval starts at zero delay and repeats every displayTimeShow seconds, and any earlier showDisposable is disposed first. In the collapse-to-video branch it animates tvExpand, ivMark and swipeRefresh with translationY(AppUtils.dpToPx(...)), using 234 and 265 dp. Both spots break once the wrapper packages are gone and dpToPx no longer returns a Float. The other call sites suggest dpToPx now yields an integer pixel count, since they add .toFloat() for translations and assign it directly to margins.

For the timer I will use Observable.interval with AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. The subscriber touches the UI, so delivery has to be on the main thread. A nearby file uses compose(SchedulerTransformer()) instead. I would rather keep the two explicit scheduler calls here, so the threading is plain to read and matches the existing observeOn/subscribeOn order without relying on what that transformer applies. The interval arguments, TimeUnit.SECONDS and the dispose-before-resubscribe guard stay as they are.

For the animations I only append .toFloat() to each dpToPx call. Rounding to whole pixels first may shift the offset by under a pixel, which is fine. The withEndAction still flips fullVideoMode only after swipeRefresh finishes. The sibling views and adapters need the same import and dpToPx/getScreenWidth updates. A check should confirm the fragment compiles, the ad tick still runs on the main thread and is disposed on re-entry, and the expanded layout lands at the same offsets.